When a cache load finishes, there is no single way to tell how its source relates to the placement's current request. It could be that very request, another request for the same ad source that can share its pool, or a source whose pool it cannot join. Callers need this answer so they can keep, pool or drop the load's ads consistently.

SourceInfo is a data class, so two instances with the same sourceId compare equal, and its key is simply sourceId. Equality therefore means "same pool", and reference identity means "the very request this load was started for". I want a static helper, callable from Java via @JvmStatic, that returns the new AdCacheTaskRelation enum. I'm putting it in ErrorLogger next to the other app-state checks. The order of the checks matters. A null or unequal current is INCOMPATIBLE_POOL. An identical instance is SAME_TASK. An equal but distinct instance falls through to SAME_POOL.

Comparing sourceId strings by hand would work, but it would duplicate what data-class equality already gives. Relying on identity alone would lose the pooling case. The callers, probably the cache tasks and InterstitialAdManager's release paths, still need a look so they branch on this result. Tests should pin all four cases. A null current gives INCOMPATIBLE_POOL, and so does a different sourceId. The same instance gives SAME_TASK. A separate instance with an equal sourceId gives SAME_POOL.